When the favored party's agency and account fields are split into number and check digit, every read from the split result carries a `(String)` cast that does nothing. This adds noise to validation code that is already dense. The split helpers should return a typed result so these assignments read directly, with no change in behavior.

Right now `separarDv` and `separarDv2` fill `tmp`, and each element is cast with `(String)` before going into `favAgencia`, `favDvAgencia`, `favCC` and `favDvCC`. That only makes sense if the helpers return `Object[]` or `tmp` is declared as an object array. I want both helpers to return `String[]` and `tmp` to be typed to match, so the casts can simply go. Dropping the casts alone would compile, so the helper signatures and the declaration of `tmp` need not change. Other callers of `separarDv`/`separarDv2` in the project need no adjusting, because the helper signatures stay the same.

Behavior must stay the same. "1234-5" still splits into agency and digit, and input with no separator still gives an empty digit. `separarDv2` still splits only at '-'. Any exception still turns into the same `ErroValidacao` messages. A test should pin those splits, including the "12.345-6" account case, so that the retyping is shown to change nothing.